On the animated radar's map settings screen, the units choice (metric or imperial) does not seem to stick. If a user picks metric, taps Done and then reopens the settings, the screen should show metric still selected. Today the choice is not shown back on reopening. Users would reasonably believe their setting was lost or never applied, which undermines trust in the radar settings.

The radar test already covers the settings dialog for map type, layer and overlays. For overlays it checks the map directly, through getGeoOverlaysGroups and isTurnedOn. Units are the one setting with no round trip covered, and opening the dialog again probably redraws its radio buttons from a stored default rather than from the user's last pick. The needed behaviour is that choosing metric_radio_btn, pressing settings_done_btn and reopening via map_settings_button leaves metric checked. I still need to find where the settings fragment reads and writes the units value and make it initialise from the saved choice. Checking only the map would miss what the user actually sees.

The test should copy the dialog flow the existing steps already use. Click metric, click Done, call fm.executePendingTransactions, reopen, run the pending transactions again, then assert the RadioButton is checked. That pins down the round trip through the fragment manager, not just the in-memory click. The test goes before the transparency steps so the rest of the flow stays unchanged. I will also update the comment on the test to name units.